In the travel message repost list, a row whose travel message has a pic type of "1" or "2" but no thumbnail name still shows the image preview, and the video overlay for "2". The result is an empty or broken preview. Rows without a thumbnail should hide both, the same way the comment and liked rows should.

In `TravelsMsgRepostTpl.render()`, the preview visibility depends only on `bean.getTravelPicType()`. A value of "1" shows `previewLayout` and hides `videoLayout`. A value of "2" also shows the video overlay. Anything else, including null or empty, hides both. Nothing checks whether `getTravelThumbPicName()` actually has a value. So a message marked as having a picture or video, but with no thumbnail, gets a visible preview with nothing to load. That is a dangling frame, and on recycled rows it may probably still show the previous row's image.

I will treat a missing thumbnail as the same case as "no pic type". I do that by setting the local `s` to null when the thumbnail name is empty, so the existing "anything else hides both" branch handles it. The alternative is to add a thumbnail check inside each branch, which repeats the condition and makes it easy to miss one. The comment and liked templates need the identical guard so all three rows behave alike. A test should cover pic type "1" and "2" with an empty or null thumbnail name and expect both layouts to be GONE. It should also confirm the normal cases still show the preview when a thumbnail is present.